A RankInfo passed between screens as a Parcelable comes back with only its rank type, score and rank. Title, image, post details such as headline, reply count and author, and bill details like jid and note id are all lost. The receiving rows then show blanks. Every field should survive the parcel round trip.

Right now writeToParcel on RankInfo writes only rankType, score and rank. RankInfoCreator reads back exactly those three. So the recommended-post and bill entries that travel through a Bundle or Intent lose everything the rows actually display. I'll write the remaining fields in a fixed order: image URL, title, display mode, sort order, level, extra, remark, forum and post ids, headline, text, create time, nickname, reply count, status, jid, note type, note id, url and anon. Ints go through writeInt and strings through writeString. The creator has to read them back in the identical order and with matching types, or every later field shifts. Null strings are fine, because writeString and readString handle null. Where there's no setter, the creator assigns the field directly, as it does for displayMode, sortOrder and anon. The creator's doc comment should stop saying it carries only three fields.

A test should build a RankInfo with a post field and a bill field set and write it to a Parcel. It should then reset the data position and read it back through CREATOR. Checking title, headline, replys and jid together catches both missing fields and fields that come back out of order.